The contacts-list activity still uses the old permission utility and its grant callback. The other contact screens have already moved to the shared permission helper, so this activity is now the odd one out and may not build once the old utility goes. Its import path also uses its own request code, 9, while the fragments use 2 for the same system-contacts import. Importing contacts from the activity should work the same way as from the fragments: ask for the contacts permission, then open the system-contacts import for the current group.

Right now, when MyApplication.isIAB is true, tapping import_rl calls PermissionUtils.requestPermission with request code 9 and mPermissionGrant. The callback's onPermissionGranted checks for 9 and then starts the system-contacts screen with groupID in the bundle. onRequestPermissionsResult passes the result to PermissionUtils.requestPermissionsResult. The fragments, ContactListItemFragment and LargeContactsFragment, now call PermissionHelper.checkAndRequestPermission and PermissionHelper.onRequestPermissionsResult. They implement PermissionHelper.PermissionCallback, whose method is onResult, and they use code 2 for the contacts import. This activity has to follow suit so that everything uses one helper.

I'm moving to the new helper here rather than keeping a compatibility shim under the old names. A shim would leave two APIs for the same job, and the fragments have already committed to the new names. I'm also changing the code from 9 to 2. The helper probably maps request codes to specific permissions, and every other caller uses 2 for the contacts import, so 9 would probably ask for the wrong permission or none at all. I still need to confirm this against the helper's permission table. The code has to change in two places at once, the request call and the check in onResult. If they get out of step, the import silently never opens. The comment above the request gets updated to match.

The non-IAB branch, which builds a plain intent, stays as it is. A test should cover the IAB path: tapping import asks for the contacts permission, and on grant the system-contacts screen opens carrying the current groupID. It should also confirm that a result with any other request code does not start it.